HomeActivity has gathered small readability problems that make it harder to maintain. Some names are misspelled or meaningless (a misspelled alignment variable, a progress method with an awkward name, and intent variables named likeIng and intent1). Some casts are redundant, a DisplayMetrics object is built only to be overwritten, and an exception type is written fully qualified in two catch blocks. I want the activity tidied so it reads clearly and IDE warnings drop, with no change at all in behaviour: the same alignment, loading timer, links, wallpaper preview and native ad styling.

The home screen's onCreate starts the loading timer through animateOfProgress, then works out a gravity value in a local called alignmntCenter. That value starts as Gravity.CENTER and becomes LEFT or RIGHT combined with CENTER_VERTICAL depending on the main_layout_align string. It is then applied to a dozen TextViews. The name is misspelled, and it also says "center" even when it holds left or right alignment. Renaming it to alignment fixes both problems. The same reasoning applies to animateOfProgress, which becomes animateProgress. Its doc comment and timer logic stay as they are. It is private, so only the call in onCreate needs updating, but I still need to search the class for any other callers.

Several lines carry noise that only adds warnings. DisplayMetrics is created with new and then immediately replaced by the resources' own metrics, so the allocation is wasted and the declaration can take the resources value directly. The casts on findViewById for mainL, txtPrivacyPolicy and txtWithdrawConsent are unneeded, because the generic findViewById infers the field type. That does depend on the project compiling against an SDK with the generic signature, which is probably true given AppCompatActivity, but I'll confirm it. I'm leaving the inline casts in the gravity block alone. Those calls are chained directly into setGravity, so there is no target type to infer from, and removing the cast there would not compile.

In the rate and Twitter branches of onClick, the catch clauses name android.content.ActivityNotFoundException in full. I'll use the simple name. That only compiles if the class is imported, so I need to check the import list and add the import if it is missing. The behaviour stays the same: the market or twitter scheme is tried first, then the web URL.

The local names likeIng in the Instagram branch and intent1 in goToLWPPreview say nothing useful. I'll rename them to instagramIntent and intent. In both places the logic stays the same. checkIntent still gates the Instagram app attempt, and the live wallpaper intent still carries componentToStart, which may be null, with the toast fallback on exception.

The riskiest edit is dropping the (int) cast on CustomNativeAdHelper.dipToPixels when passing the stroke width to setStroke. That is only valid if dipToPixels already returns an int. If it returns a float, the call will not compile, because GradientDrawable.setStroke takes an int width as its first argument. If it returns a long or double, it will not compile either. If it already returns int, the cast is dead and removing it changes nothing. I need to look at that helper's signature before relying on this. I'm not touching the helper itself, since this edit is meant to stay within the activity.

Since nothing here should change runtime behaviour, the main check is that the project compiles and that existing behaviour holds. A useful test would start the activity with main_layout_align set to LEFT, RIGHT and some other value, and confirm the labels' gravity matches the expected flags. It would also check that the progress bar's max equals loadingDuration once the timer starts. If there is any coverage of the click handlers, it should still show the fallback web intents being fired when the app-specific intent fails.